The ImageBlur widget class carries Chinese-language doc comments, on the class and on the scale parameter of blur, that don't match the rest of the codebase. I'd like them dropped, along with similar comments in other files, so the sources read consistently. Blur behaviour must not change.

The class comment says that ImageBlur is the frosted-glass blur behind bookshelf folders, done as a shrink-then-enlarge box blur. The comment on blur says the scale parameter is the downscale factor, where larger means blurrier and faster. None of this affects behaviour. doBlurJniBitMap still delegates to blur(bitmap, radius, radius, 1), and blur still returns null for a null or recycled bitmap. This is purely a documentation cleanup. I could translate the comments into English instead of deleting them. But the method names and signatures already say most of it, and the same sweep probably touches other files where deletion is the chosen approach, so I'll stay consistent and remove them.

Since only comments go, there is no runtime edge case. The one thing I must avoid is touching the method bodies by accident. No new test is needed. A compile check, plus any existing blur usage behaving the same, is enough. The other files in the sweep still need a look to confirm that only comments change there too.